Subclasses of BaseFragment override onInitViews and observeState, but nothing ever calls them. As a result, views meant to stay hidden until the VIP check are never hidden, and state observers never start. Both hooks should run automatically during view setup.

BaseFragment declares onInitViews and observeState as open no-op hooks. The doc comment even ties them to the settings screen's hidden views and state observers. But onViewCreated, which is final, only runs initViews, initData, initListeners, view, collector and callback. So an override of either hook is dead code. Views that should be hidden before the VIP check stay visible, and nothing observes state.

Since onViewCreated is final, subclasses can't add the calls themselves, so the base has to make them. Order matters. onInitViews must run after initViews but before initData, so anything hidden is hidden before data loading can trigger the VIP check and reveal it. observeState goes after initListeners, so observers fire only once listeners are in place. I'll update the comment to state this ordering, because it is now the contract and the hooks aren't specific to the settings screen. A test should confirm the call order inside onViewCreated, and that a fragment that doesn't override the hooks behaves as before.